The construction and split tests each carry their own copy of the check that a solution on tests/debug1.ini serves its 18 customers once within capacity 30. New tests also need to recover the giant tour from printed routes and look up node distances. These should live in one shared place.

Right now ConstructionTest and FixedTourSplitTest each have a private helper. It calls Mains.assertServesEachCustomerOnce on Mains.routes(printed) with 18, then loops over Mains.values(printed, "LOAD") asserting each load is at most 30. I want one static assertFeasibleOnDebug1 in Mains so the instance's numbers sit in a single place. In it I'll match "LOAD ?" instead of "LOAD". My guess is that this lets the label carry an optional trailing space. Since values is a regex match, I should confirm what it actually expects.

The new construction tests check nearest-neighbour order and which node each finder inserts first. For that they need the giant tour and arc lengths. tour(printed) concatenates each route's customers in order, skipping the depot at both ends through subList(1, size-1). distance(tail, head) reads Instance.instance().getArc(tail + "," + head), so the instance must already be loaded by the run. A route holding only the depot would give an empty sublist, which is fine.